The base class that gives empty defaults for every extended dialog callback is called DialogCallback2. The name says nothing about what it is or how it relates to ExtendedDialogListener, and it invites confusion with DialogCallback. The class should get a descriptive name, and every caller should use it.

DialogCallback2 is an abstract class that implements ExtendedDialogListener with empty method bodies, so a caller overrides only the callbacks it needs. That makes it an adapter in the usual listener-adapter sense. The "2" suffix hides this and makes it look like a second version of DialogCallback, which is also imported here. I am renaming it to ExtendedDialogListenerAdapter, which names both the interface it adapts and its role. I am not merging it into DialogCallback or adding default methods to the interface. Either of those would change behaviour or the type hierarchy, and I want a pure rename.

In this file the import and the anonymous subclass in showMessageDialog switch to the new name. The onConfirm override that opens the store stays as it is. The same switch is needed in FreeCoinFragment, HomeFragment and any other subclass; I still need to search for any remaining references. Nothing changes at runtime, so the check is that the project compiles and the dialog still finishes the activity on every outcome.